The shared settings building blocks in AccountScreenKt have vague names. SwitchItem, MenuItem and SettingsCard don't say they belong to the settings screens, and they don't say what kind of row each one draws. Reading the call sites in the watermark, account, share and general settings sections is harder than it should be. The wanted outcome is clearer, settings-specific names, with nothing changing in what renders.

Every settings section composes its content the same way. A SettingsCard wraps a lambda built through P0.g_2.b. Inside it, rows are either SwitchItem, which takes a label, a boolean state, an optional subtitle and a toggle callback, or MenuItem, which takes a label, an optional value text and a click action. SettingsDivider goes between rows. In WatermarkSection that means the "水印" toggle and the "水印边框" row, whose value comes from currentStore.getWatermarkStyle().displayName. I'm renaming the three helpers to SettingsSwitchRow, SettingsNavigationRow and SettingsGroup, so each name states its role: a toggle row, a row that leads somewhere, and the container. SettingsDivider already reads well, so it stays.

This is a pure rename. Argument order, the trailing composer ints and the remembered callbacks all stay as they are. The declarations in AccountScreenKt and every caller have to change together, or the build breaks. That covers AccountSettingsPage, ShareButtonsSection and SettingsContent, and probably others. Existing UI or screenshot tests should pass unchanged, and that is what matters to check.